The helper that gives a composable the state of an Aditude display banner does not work against the real Compose runtime. It relies on several types whose meaning is unclear, returns an untyped scope object, and accepts the placement as a bare String. Kotlin screens therefore cannot call it with a `PlacementId` and get back a `State<AditudeBannerState>`. I want it to use the ordinary Compose types, to return the collected banner state, and to release the banner correctly when it leaves composition. Ads on these screens depend on this working.

The function `rememberAditudeBannerState_DVWFtyM` already has the right structure. It fills in defaults from the bits 2, 4 and 8 of `i2`. It works out whether any key changed, using the stability bit pairs in `i` and `composer.changed`. It asks the manager for the banner only when a key changed or nothing is remembered yet. It collects that flow as state. Finally it runs an effect keyed on the banner's uuid that calls `createBannerDisposable`.

The problem is the vocabulary around that structure. It imports `BannerStateFlow`, `ContentScope`, `ComposerImpl`, `ComposeFlowKt`, `CoroutineScopeKt`, `EmptySlot` and `LambdaFunction` from a package whose purpose is unclear. The effect lambda is a `LambdaFunction` built with a byte tag of 26, which says nothing about what it runs. The effect is started through something called `launchedEffect`, even though the lambda returns a `DisposableEffectResult`. A launched effect is the wrong kind for that; the result only makes sense to a disposable effect. The placement also travels as a raw String, and its default comes from `getEmpty_6EFMIM8()`.

I'll keep the Java function and its bit-mask logic as they are, and retype everything around them. A full Kotlin rewrite is the alternative, but a thin Kotlin `@Composable` wrapper that passes `currentComposer` and zero masks gives callers the same convenience. It also leaves the key-change logic, which is easy to get subtly wrong, untouched.

The changes go like this:
- Use `androidx.compose.runtime.Composer` directly instead of casting to an impl class.
- Compare the remembered value against `Composer.Companion.getEmpty()`.
- Collect with `SnapshotStateKt.collectAsState`, passing a null context and a default mask of 1 so the default context applies.
- Start the effect with `EffectsKt.DisposableEffect`, keyed on the uuid.
- Write the effect body as a plain lambda that closes over `manager` and the current `aditudeBannerState`.
- Give the return type as `State` in both this function and the deprecated `_kvBEtIQ` forwarder.

Several other pieces have to move with it. `PlacementId.Empty` has to become a public boxed constant, so the default is a real `PlacementId`. `BannerUuid` needs a home in the entity package. `AditudeBannerState` has to stop being internal so Java and the wrapper can name it. The manager's method is now just `getOrLoadAditudeBanner` and returns a `StateFlow`. `AdAnalyticsMetadata` is built with four arguments and no default mask; that constructor probably exists now, but it still needs a look.

There are edge cases to watch. The remembered lambda is rebuilt only when `changed3` is true or nothing is remembered, so it must capture the current banner state rather than a stale one. The `DisposableEffect` key is the uuid, not the state, so a new emission from the same banner must not dispose and recreate it, while a reload with a new uuid must. When bit 8 of `i2` is set, the default metadata has to be a fresh instance, and `changed` compares it by equality, so that should not force a reload on every recomposition.

A test should call the composable twice with the same keys and check that the manager is asked for the banner only once. It should then change the placement and check for a second request. It should also check that moving to a banner with a new uuid runs the dispose path from `createBannerDisposable`, while a state change with the same uuid does not. Finally, it should confirm the returned `State` reflects each new emission of the flow.